The energy intro dialog, like several other screens, looks up its strings and highlight color through bare integer resource IDs such as 2131755655 and 2131100007. These numbers say nothing about what they point to. They also break silently when resources are added or reordered. The dialog should use named references to the generated R class, so the code stays readable and resource changes can't quietly point at the wrong text or color.

Today `DialogEnergyIntro` calls `context.getString` with three raw integers: the full intro text and the two pink keywords. It then passes another raw integer as the color to `highlightText`. The `checkExpressionValueIsNotNull` messages already spell out the intended names, `R.string.energy_intro_pink1` and `R.string.energy_intro_pink2`. So the mapping for the keywords is clear, and the full text and color probably map to `R.string.energy_intro` and `R.color.pink`. I'll import `com.evvitix.android.R` and swap each literal for its named constant. I won't add a local constants table, because that would just move the magic numbers somewhere else while still leaving them tied to aapt's assignment order.

Behaviour should not change, provided those names really resolve to the same resources. The comment warns that `highlightText` throws if a keyword is missing from the full string. So the thing to check is that `energy_intro` still contains both pink phrases in every locale. The same `2131100007` color literal appears in the challenge and sign intro dialogs, and the same pattern of raw integer IDs appears in several other classes, so those need the same treatment. A test should open the dialog and confirm that both keywords get the pink span without an exception.